Several home-page and lottery screens misbehave in ways users can hit. Pulling the home page to refresh adds the banner images again on top of the old ones, so the carousel shows the wrong number of pages. The level card never shows a level that comes only from the fourth-period support. On the task lottery, if the backend refuses a draw, the draw button stays dead and the task can't be tried again. On the turntable, stopping before any prizes exist shouldn't name a prize. Each of these needs fixing and a test that guards it.

These screens have four separate faults. The fixes touch HomeFragment, LuckyTaskActivity and LuckyTurntableActivity. In this test class I want one test for each fault, each driven through the fake backend tables, so a later regression shows up by name.

The banner fault comes from refreshing. When HomeFragment gets a banner response it clears bannerData before refilling it. It does not clear bannerImages before looping over bannerModel.getData() and adding each img_url. Every pull therefore appends to the old list. The fix is to clear bannerImages alongside bannerData. To test it I extend the existing test that already has MainPageActivity set up with its banner pager. I copy the first row of the "banners" table into a new row so the backend now returns four. Then I call autoRefresh on the SmartRefreshLayout and idle the main looper in small steps until the pager adapter reports exactly 4 pages. With the bug, the count would be higher than 4 after the pull, so waiting for equality catches it. The test also proves the new banner appears at all.

The level fault sits in the schedule-loading chain. In the type 0 branch the response is stored into scheduleJson before loadSchedule(2) runs. It probably belongs in fourLevelJson, because the fourth-period level is never found otherwise. I change that assignment and leave the rest of the chain alone. For the test I set true_level to 0 for user 2. That way the only source of a level is the fourth-period support. I wait for TxtSource to read "(来源：第四期政策)". Then I assert that TxtLevel shows the end_time of support 1 followed by "截止". That pins both the source label and which data feeds the date.

The task lottery fault is that the draw button is disabled while the grid spins. Nothing turns it back on when a request comes back empty, comes back with a non-success code, or fails with a Volley error. I call resetDraw on each of those paths, in both the start and stop requests. There is one more edge case. If the stop response names no prize in the grid, winningIndex stays below zero. tryToStop then probably has nothing to land on and the grid halts at once, so the animation listener never fires to re-enable drawing. In that case I call resetDraw directly after tryToStop. The test opens the task from iv_lucky_task_one and waits for "交易满一万元" in textView30. It presses draw, then sets novice to "0" so the backend refuses by the time the user stops. It waits out three seconds and presses again. Then it idles until the draw button is enabled and asserts that isGameRunning on the LuckyRewardGridView is false. That is why I import the grid class.

The turntable fault is in the stop click. When spinning, it posts a delayed stop onto prizeIndex without checking that rewards holds that index. With an empty prize list that would name a prize that doesn't exist. The condition becomes spinning && prizeIndex < rewards.size(), so the wheel keeps turning. I prefer this over disabling the start button, because the prize list may still arrive. The test clears lotto_rewards and gives the empty list half a second to load. It clicks startButton twice and idles five seconds. It then asserts that no toast appeared, meaning no prize was announced.

I keep the fixed waits deliberately loose. The three-second and half-second pauses only let backend responses arrive. The real checks are the adapter count, the label text, the button state and the absence of a toast.